PluginModelsTest cannot check override behaviour through the public override service. It casts the service to the index plug-in's internal cache class. The service contract should expose whether a workspace file overrides a plug-in model, and which one, so that clients and tests depend only on the public interface.

Today IOverrideService in the core services package is an empty marker interface. To call isOverrider and getOverridenURI, the test casts whatever host.service(IOverrideService.class) returns to CacheImpl. CacheImpl comes from com.drarara.xdi.designer.index.internal, so the test is tied to an internal class and to the assumption that the cache implementation also backs the override service. That breaks as soon as the implementation is split or renamed.

I'm moving both queries onto the interface, each taking an EMF URI. getOverridenURI is documented to return null when the file overrides nothing. The test then keeps IOverrideService as its type, drops the cast and the CacheImpl import, and still asserts that the overrider is recognised and maps to the Types model URI. CacheImpl's existing methods probably already match these signatures, but I need to confirm that it declares IOverrideService and to add @Override annotations. Other callers that cast should also be checked. A negative case, a non-overriding file returning false and null, would be worth pinning.